Several data-binding classes, including ResumeProgressListBinding, do not compile: their constructors run statements before calling super, and they lack the setVariable override the base binding requires. These bindings need to build and construct with the same views wired to the base class.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, pulls out the close layout and divider, and only then calls super with slots 1 and 3. Java requires the super call to come first, so this is rejected. The class also never implements setVariable, which the base binding probably declares abstract. The same two faults repeat across the sibling bindings: CloseComposeBinding2, AwardYearBinding, CategoryListBinding, PresentListBinding, MyPageAddItemBinding3 and ProfileTopBinding2.

I can't compute the array before super inside one constructor. Calling mapBindings twice would walk the view tree twice, so I won't do that. Instead the public constructor delegates with this(...) to a private constructor that takes the mapped array. That constructor calls super first, casting slot 1 to ConstraintLayout and slot 3 to ResumeAppealingProgressListView. The rest of the body follows after it. The casts have to match the view type at each slot, or construction throws ClassCastException. I'm adding a setVariable that returns true; this layout probably declares no variables, but that still needs a look. A test should inflate the layout, construct the binding, and check that the base fields hold the close and list views and that the root carries the dataBinding tag.